The menu item click listener for the compressor list screen is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, localObject, localBuilder, str1 and str2. The intent it builds is held in a plain Object that has to be cast to Intent at every use. Sibling listeners and handlers in the same package have the same naming problem. I want the code to read clearly, with names that say what each value is, and with no change in behaviour for any menu position. That way future fixes to the menu can be made with confidence.

Today onItemClick in MenuItemClickListener branches on the clicked row index. Position 0 closes the actions view if it is open and goes back. Position 7 goes back and shows a "Version Info" dialog whose message is "Current version " followed by the package's versionName. Position 8 shows the copyright dialog, and position 2 just goes back. The rest go through a switch. Case 1 queries either queryAllMirror or queryAll, depending on whether mode is "M". If the cursor is null or has no rows, it shows the connect-settings dialog. Otherwise it closes the cursor and starts Settings in "edit" mode. Cases 3, 4, 5, 6 and 9 each build an intent for SubpageTemp_M with a MENU_NAME and a URL. After the switch, the actions view is closed if open, and the intent is started if it is non-null.

The trouble is only in naming and typing. The parameters are paramAdapterView, paramView, paramInt and paramLong. The intent lives in an Object named localObject, so every putExtra call and the final startActivityForResult need an explicit Intent cast. The builder is localBuilder, and the strings are str1 and str2. Two StringBuffers exist only to glue a prefix onto the version. None of these names says anything.

I plan a pure rename pass. The parameters become parent, view, position and id, matching the OnItemClickListener convention. The constructor argument becomes listView, assigned through this.listView. localObject becomes intent, declared as Intent, which removes every cast. The local intent in case 1 becomes settingsIntent, so it does not collide with the outer intent. The others become cursor, builder, version and message. The StringBuffers become prefix and versionText. I am deliberately not restructuring the code: the if/else chain alongside the switch, the redundant reassignments of builder and str3 could all be cleaned up, but doing that in the same change would make it hard to check that behaviour is untouched. A rename-only change can be reviewed mechanically.

Edge cases are about preserving control flow exactly. In case 1 the connect-settings branch breaks early, so intent stays null and nothing extra starts. The settings activity is started directly, not through the shared intent variable, and that must stay so to avoid a double start. If the package lookup throws, version stays null and the message reads "Current version null", as it does today. The shared intent for positions outside the switch cases stays null.

The same treatment belongs in the sibling classes that share these names: DetailClickListener, DetailTouchListener, DetailTouchListener2, MenuItemClickListener2, ToggleClickListener, SiteListClickListener, SiteListClickListener2, ListHandler and ReleaseDialogListener. Their constructors and callbacks get listView or activity, view, event, msg, dialog and which. Their localIntent locals become intent. Other files in the package probably carry the same pattern and need a look too. Constructor signatures keep their types and order, so callers need no change.

A test should pin each menu position to its outcome: which activity class is started, with what MENU_NAME and URL extras, and which dialog appears. Case 1 is especially important, with an empty cursor and with a populated one, in both "M" and non-"M" mode. The test should also confirm the actions view is still closed before the intent starts.